Several things go wrong in the issue reader. When a newer version of an already downloaded issue arrives, the old version's folder is deleted, but the downloaded issue still records the old version. If the issue can't be fetched and there is no readable cached copy, the reader doesn't end cleanly with an error. Going back to the first page leaves the previous page number on screen. A zoom made before any page turn, for example in landscape after opening on a given page, may be logged against the wrong page. Readers and the analytics both depend on these being right.

Today, when the stored issue's version differs from the one in the freshly parsed timone, the view model deletes the old version's folder and does nothing else. The row in downloaded_issues keeps the old version. The comparison then keeps failing on every open, and the stored version never matches what is on disk. My fix is to update the version column for that row by its ID in the same branch. I don't want to delete and reinsert the row, because that would throw away cover and description data for no reason. The branch for a missing oldIssue stays as it is.

The fallback path has a similar gap. If the network reply is null, empty or failed, the code reads the cached timone file. If that read throws, the comment says jsonTimone just reaches the parser as null. I would rather stop there: post Status.EndedWithError and return. Then the UI sees a definite end state, and the parser never gets a null. A test can open an issue date that cannot exist, such as "20261299", and wait until the view model's status is EndedWithError.

In the activity, the page indicator deliberately skips writing "01". That made sense only for the first display. After moving to page 2 and back, the label stays "02 / 03". Always setting the text is the simple fix. Next to it is convertPosition. For portrait, spread 0 maps to (0 * 2) - 1, which is -1. The cover spread should stay at 0, so only positions above 0 take the 2n − 1 mapping. I'll update the KDoc to match.

The zoom tracking reads mCurrentPosition. That field is only assigned in the page-change handling, so a zoom before any turn uses whatever it holds at that moment. For an issue opened directly on page 4 in landscape, that is probably 0 or a stale value. Computing the real position from pager_flipper.currentItem through the adapter at the moment of the zoom removes that dependency. The two-page-spread check further down also uses mCurrentPosition and should use the same value. I'll trim the comment that claims trackAction relies on mCurrentPosition. Two smaller fixes belong with this: set the action bar title from the timone's newspaperDescription, and clear the application's background listener in onDestroy so a destroyed activity isn't kept as the listener.

For the tests, I'll pull the pinch gesture out of the existing zoom test into a helper, so it can be run twice. The first use keeps the current portrait assertions. The second switches qualifiers to "w1024dp-h768dp-land" and opens "20261216" with the page extra set to 4. After zooming, it checks that the ZOOM events for that issue, grouped with group_concat, are exactly "4". The paging test goes back to page 0 and expects "01".

For the version update, the download test can take the stored issue and delete it. Then it reinserts the issue with version "0", reopens it, and waits until the stored version reads "1". That checks the database row itself, not just that the folder was removed.